The helper in IVRecorder that rounds the encoder's width and height up to a multiple of 16 is named AlignToView. The name suggests it aligns to the view, which misleads anyone reading the encoder setup. It should be named for what it does, with behaviour unchanged.

Today IVRecorder takes mainSurfaceView's width and height and passes each through a private helper, AlignToView. The helper rounds up to the next multiple of 16: 1080 becomes 1088, while exact multiples and 0 come back unchanged. The comments already describe it as aligning to 16, and the call site explains that encoder dimensions differ from the captured bitmap's view size. The name says the opposite of that distinction, so a reader could easily think the encoder size matches the view. I'll rename it to AlignTo16. I prefer that to something vaguer like AlignDimension, because the 16 is the whole point and matches the existing comment. It fits the other readability renames going in alongside, such as wavBody becoming uploadBody and timestamp1 becoming touchTime.

Only the declaration and the two calls for width and height change; the arithmetic stays the same. The method is private, so no outside callers should break. Still, I'll search the project for any other reference to AlignToView. There's no behaviour change to test, but a small check that 1080 maps to 1088, 2340 to 2352, and 0 and exact multiples stay put would guard the rounding.